When saving an image to the gallery fails partway, for example on a read or write error, the output stream is left open and a truncated file stays in the pictures directory. A failed save should leave no broken image behind and should still report the error.

Right now SaveImageToGalleryJob opens a FileOutputStream on the target file and copies the input in 4096-byte chunks. It closes fos by hand only after the loop ends. If inputStream.read or fos.write throws an IOException, fos.close() never runs, so the file handle leaks. The partly written file also stays in picturesDir, and the gallery would probably show it as a corrupt image.

I'll wrap the stream in Kotlin's use so it closes on both the success and error paths. Around that goes a try/catch on IOException that deletes the file and rethrows, so callers still see the failure. I only catch IOException, not everything, because other exceptions were not caught before either. The manual inputStream.close() after the block stays as it is, so the input stream probably still leaks on error; that needs a separate look. A test should force a write or read failure and check that the file no longer exists and the exception still propagates.